When a signed-in player opens the nationality picker from Edit Profile and the nations list fails to load, the app wipes their saved email and password. That effectively signs them out. Instead, it should show "Network Error" and return them to Edit Profile with their session intact. Saving a nationality also fails silently, whether through a connection failure or an error the server returns. The player should be told what went wrong.

Today the error listener for the nations request in FragmentChooseNationality does the same thing in every mode. It hides progress, clears the password and email through UserSettings, and toasts "Network Error". That is fine during sign-up, where the player has no account yet. In editMode, though, it destroys a valid login. I'll branch on editMode before the credentials are cleared. In that case I show the toast, call onBackPressed, and return, so the sign-up path stays as it is. Along the same lines, the update request's error listener only hides progress, and the success listener's else branch just goes back. I'll toast ALERT_CONNECTION_FAILED in the error case and user.error.message in the else branch. User.error is probably set whenever the request doesn't succeed, but that still needs a check.

A test should sign a player in and open Edit Profile. It should point the Api URLs at an unreachable port and tap update_nationality. Then it should expect the "Network Error" toast, a return to FragmentEditProfile, and the stored email left unchanged.